Editing an IFS file from the editor through this command's EDIT, BROWSE, SAVE and SAVEAS options is not handled by the command itself. Every option except the two prompts goes straight to the shared option handler. An option nobody recognises gives no usage message. When an unexpected error occurs, the trace file written for it can stay empty. Opening a file can also fail a second time when the local copy could not be created. The editing options should work from the editor, unknown options should show usage, and error traces should be readable.

Right now the dispatcher hands every command to IFSFileCommand.processOption first. Only when that returns 40 or more does it look at OPENPROMPT and SAVEPROMPT. So EDIT, BROWSE, SAVE and SAVEAS never reach this class's open and save routines. They depend entirely on the shared handler, which is built for command-line use and probably does not drive the editor view and document variables. I want this class to own the editor-facing options. EDIT and BROWSE go to openFile with the browse flag false or true, SAVE goes to saveFile with an empty argument, SAVEAS goes to saveFile with the rest, and the two prompts keep their handling. Anything else goes to processOption, and its rc is kept.

That fallback also has to feed the existing badcmd check, so an unknown option posts the usage message. The old comment treats 40 or more as "not handled". I would rather set badcmd only for 40 and 41, because higher codes probably report real failures of a known option, and those should not be presented as a bad command. I still need to confirm this against processOption's return values.

Two smaller faults sit nearby. The error handler prints the stack trace into a PrintWriter over a FileOutputStream that is never flushed, so the file can end up empty. Turning on autoflush makes the println calls inside printStackTrace write through. In the open path, ofilestream.close() runs even when the stream is null, which throws again right after a failed open, so the close belongs inside the null check. IFSFile has the same close-outside-null-check shape and needs the same fix. Tests should cover an edit-then-save round trip through the local copy, browse mode, and an unknown option producing the usage message.